The view class hard-codes raw numbers for the Gingerbread API level and the sensor-landscape and sensor-portrait screen orientations. Those values should be tied to the platform's own definitions, so they stay correct and readable, and stay consistent with the activity class.

In OFCView, ANDROID_BUILD_GINGERBREAD is set to 9, SCREEN_ORIENTATION_SENSOR_LANDSCAPE to 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT to 7. These numbers copy the framework's values by hand. A reader cannot tell where they come from, and nothing ties them to the SDK. OFCActivity carries the same duplicated literals, plus a local RESULT_OK of -1, so I am fixing both classes together.

I will keep the public static final names, because other code probably refers to them. Only their initializers change, to Build.VERSION_CODES.GINGERBREAD and the matching ActivityInfo orientation constants. Deleting the fields and switching every caller to the framework constants would be a larger change. These are compile-time constants from the SDK, so the runtime values should stay the same. The thing to check is that the compile SDK defines them, since the orientation constants only exist from a certain API level. I also still need to confirm that Build and ActivityInfo are imported in OFCView. A test would only need to assert that the fields still equal their old values.